The buds speech recognizer leaks resources and tears down the wrong session. A failure or close reported by an old, replaced WebSocket can stop a newer recognition that is still running. When the server starts a close, our side never answers it. When the audio loop ends, by error or normally, the recorder and output are not always released. Each session should clean up only itself and always free its audio resources.

Right now the listener's onFailure and onClosed clear isRunning and run the full teardown no matter which socket fired the callback. A late callback from a previous session's socket can therefore kill the session that is live now. I'll compare the callback's webSocket with getWebSocket() and return early when they differ. That beats adding a session counter, because the current socket reference already identifies the session. There is no onClosing override, so when the server starts a close we never send our half of the handshake, and onClosed may arrive late or not at all. Answering with close(1000, null) fixes that.

In the audio task, releaseRecorder and closeOutput run on some paths but not all. Moving them into a finally block covers both normal exit and exceptions. Both probably need to be idempotent, because stopRecognition may release the same things again. I still need to check that. prepareAudioRecord also throws on an invalid buffer size while isAudioStarted stays true, which blocks a retry, so I'll reset that flag before throwing. Tests should cover a stale socket's failure leaving a new session running, a server-initiated close reaching onClosed, and a bad buffer size allowing a restart.